SaveProgressLogger is hard to read. Its constructor takes i, i2 and str, and run() copies the fields into locals named i, i2, str, str2 and str3. Give the parameters and locals meaningful names so the progress logging is easy to follow, and leave the log output exactly as it is.

SaveProgressLogger holds current, total and message. run() builds the prefix "进度: current/total" with the tag "BatchSave". A non-null message is logged with Log.d, appending " - 保存成功: " and the message. A null message is logged with Log.w, appending " - 保存失败". All of this sits behind generic names, so it is hard to see which value is which, and the comment about the null message has to explain what the variables can't. Other classes around it, such as ViewModelInvoker, AdSaveTask and RewardAdCallback, are getting the same renaming treatment.

I'll name the constructor parameters after the fields they set. In run() I'll read the fields directly instead of shadowing them with locals, and call the two strings progress and tag. The null check, the log levels, the tag and the exact message text must stay byte-for-byte the same, because someone may be filtering logs on them. A test could log with 3/10 plus a message and with a null message, then check that the level and the strings match today's output.